Removing an item from the wish list can crash the app when the server's response has no usable body. This happens when there is no error body, or when the error body is not JSON or lacks a "message" field. The failure should still be reported to the user and recorded as a failed removal, without crashing.

In RemoveWishListCallback, a JSONException from parsing the response body is caught. The catch block then builds a JSONObject from response.errorBody()!!.string() and calls getString("message"). Each of those steps can throw again inside the catch. The !! throws when there is no error body. The JSONObject constructor throws when the body is not JSON. getString throws when "message" is missing. Any of these escapes the handler, so data.value = false is never set. I'll read the error body with a safe call and fall back to an empty JSONObject when parsing fails. I'll also use optString("message"), which gives an empty string rather than throwing when the field is missing.

The same pattern exists in the ViewModel, and there its Log.d reads errorBody() a second time with !!. That call needs the same safe treatment. A test should give this callback an error response with no body, and one with a non-JSON body. It should check that a toast is shown, data ends up false, and nothing throws.